An EVENT_DETAIL link should open the screen for that one venue event. Right now it just drops the user on the home screen because no event screen exists. Links from notifications, other screens or the venue calendar should land on the event itself.

Right now EventDetailResolver inherits from HomeHandOffResolver. It reports the EVENT_DETAIL feature and relies on the parent, which hands the link to home. Its own comment says the first version had no event screen. The venue-calendar work now has EventDetailActivity, so the resolver can go there. I'll have it extend AbstractYcUrlResolver like an ordinary feature resolver and override resolve. It calls parseYCUrl on the link, builds the intent with EventDetailActivity.createIntent(context), and applies addDefaultIntentExtras so the link's parameters reach the screen. The id is read from there, presumably.

I'm keeping the resolver thin and leaving id handling to the activity. I'd rather not add event-specific extras to the resolver. If the id is missing or matches no event, the screen has to cope, and that still needs a check. The routing test should open an EVENT_DETAIL link through YCUrlResolver and confirm the resulting Intent targets EventDetailActivity and not NBAHomeActivity.